The settings actions reach into the calendar feature's flows package just to get hash and toString helpers. A settings change should not depend on calendar code, and these small helpers are currently split across several unrelated classes. Settings code should take its hashing and string-building helpers from the shared text utility it already uses for integer hashing, with no import from the calendar package left. The hash values and toString output of every settings action and of the settings state must stay exactly as they are now, so equality, collections and logging behave the same.

In Init, hashCode is one long nested expression. It starts from appearanceType's hash times 31, folds in the six grid span counts through StringBuilderUtils.hashInt, adds themeType and qualityType with a multiply by 31 after each, then folds the six flags through Utils.hashBoolean from app.calendar.flows. It adds highlightItem, multiplies by 31 and adds Boolean.hashCode(isAndroidTv) last. So one method leans on two helper classes in different packages. One of them lives in the calendar feature, and that is the only reason this settings class imports calendar code.

My plan is to take the boolean step from StringBuilderUtils as well, through addHash, since that class already serves the int step. It is the same kind of fold. I could move the boolean helper into the settings package, but then the hashing helpers would stay scattered, and other settings classes would still need imports from elsewhere. With one holder, the import of app.calendar.flows.Utils goes away and nothing else in the expression changes. The arguments, their order and the 31 multipliers stay put, and the comment describing the order remains accurate.

The risk is a silent change in hash values. Judging by the call shape, Utils.hashBoolean probably adds the flag's hash to the running value and multiplies by the factor, but I still need to read both it and addHash to confirm they compute the same thing for true and for false. The order is also sensitive: swapping two flags with different values can change the result, so each flag must stay in the same nesting position.

The same move applies beyond Init. UpdateNotificationPermission has the same boolean fold. UpdateAnimeDownloadsSize, UpdateCacheSize and UpdateMangaDownloadsSize build toString through Utils.appendLongString, which becomes StringBuilderUtils.closeWithLong. SettingsStateMvi uses HashUtils.hashInt and Utils.hashBoolean, and its DEFAULT view state builds from s_2.b, which I will replace with CollectionsKt.emptyList(). A test should fix, for a chosen Init instance, the exact hashCode value from before the switch and check it afterwards. It should also check that two equal instances hash the same, and that the long-size actions still print output such as "UpdateCacheSize(cacheSize=5)".